The generated API client classes import okhttp3 types under meaningless aliases such as h0_2, j0_2 and l0_2, and then use those aliases in signatures and local declarations. This makes the code hard to read, review and search. The wanted outcome is for these files to use the real okhttp3 type names (RequestBody, Response, ResponseBody and so on) everywhere. Behaviour must not change.

In this client the okhttp3 types RequestBody, Response and ResponseBody are imported under aliases. buildBody is declared to return h0_2, and readSuccessBody takes a j0_2 response and an l0_2? body. What these names stand for is unclear, and a reader has to check the import block to find out. Other API classes use the same pattern, with aliases such as v_2 for HttpUrl, u_2 for HttpUrl.Builder, b_2 for Request.Builder and a0_2 for kotlin.Unit. I want plain imports of RequestBody, Response and ResponseBody here and the real names in both signatures. It is a rename only, so nothing about how request bodies are built or how success bodies are read should change.

A few things need care. The Request.Builder alias can be replaced with a qualified name, since Request is already imported. HttpUrl also has to resolve in the other files, so I still need to check that it is imported there or added. The aliased names must not clash with any local declarations, and with the aliases gone nothing else in the file should refer to h0_2, j0_2 or l0_2. Further API classes probably carry the same aliases, so I will grep the project for the "as x_2" import pattern and replace them consistently. Compiling is the real check. Existing request and response tests should pass unchanged, because the runtime behaviour is identical.